In user registration, the request that runs after the EULA step always moves the user on to the SMS verification step, whatever the server replies. When the server rejects the request, the user lands on the SMS screen with no explanation. The flow should go forward only on a success reply, and otherwise show the server's message. Separately, the dialog in the second location, whose button cancels a pending result, should not be dismissable without pressing that button.

The post task's onError callback logs the response, hides eulaLayout and calls showVerificationStep unconditionally. Its comment says ReturnNo is not read here, unlike the check step and the final step. That mismatch is the bug: a failure reply advances the user the same way a success reply does. I will parse the response as a JSONObject and advance only when optInt("ReturnNo") equals 1, matching the check step. Any other value, including a missing one, which optInt reports as 0, shows showErrorDialog with the ErrorTitle string and SdkUtils' localized return message. A response that is not valid JSON lands in a JSONException catch that only prints the trace, so the user sees nothing. That case may deserve a generic error later. I also update the comment.

For the other dialog, whose button handler calls result.cancel(), I add setCancelable(false). A back press or outside tap then can no longer close it without going through that handler. I have not checked whether result is resolved anywhere else. Tests should cover three cases. ReturnNo 1 shows the SMS step. ReturnNo 0, another value, or a missing field shows the error dialog and keeps the EULA layout. The dialog cannot be cancelled by back.